The character loader in CharacterProvider repeats its own class name whenever it uses the constants CHAR_COUNT and CHAR_PREFIX from inside the class. This clutters otherwise simple code. The references should be plain and unqualified, and asset loading and key lookup must behave exactly as they do now.

Inside CharacterProvider, loadAssets loops from 0 while i is below CharacterProvider.CHAR_COUNT, loading CharacterProvider.CHAR_PREFIX plus i into each slot. currentKey returns CharacterProvider.CHAR_PREFIX joined with the character index from PlayerPrefs. Both methods belong to a type nested in CharacterProvider, so the constants are already in scope and the qualifier adds nothing. The same kind of tidy-up is being done elsewhere: ScoreGaugeFactory drops its self-qualified ScoreGauge return types, and FireLightEffect drops fully qualified TaskUtil, DimenUtil and RandomSource calls. Keeping this file consistent with those makes sense.

I'll just remove the qualifier rather than restructure anything. The loop bound, the string concatenation and the PlayerPrefs call stay as they are. The one thing to check is that no local or inner member named CHAR_COUNT or CHAR_PREFIX shadows the outer constants. If one did, the bare names would resolve to it instead. A test should confirm that loadAssets fills every slot below CHAR_COUNT and that currentKey gives the same string as before.